Tapping an already-learned deck now opens a question asking whether to learn it again. The exercises-tab test, like several other tests that open a deck from the branches tree, does not answer that question, so it never reaches the learn screen. These tests should get past the prompt and keep checking what they were written to check.

In this test, clicking the first row of recyclerDecks is followed directly by a wait of up to 5000 ms for layoutContent of the learn screen to show. If the deck counts as learned, an AlertDialog comes up first and the learn screen probably never opens. LearnScreenTest and TabMediaFragmentTest already deal with this using an inline block: settle for 300 ms, take ShadowDialog.getLatestDialog, and click BUTTON_POSITIVE. Pasting that block into every test would be easy, but I would rather move it into one helper on AppRunner, answerYes, and call it right after each deck click. That covers this test, TabTheoryTest, RewardsTest and ExerciseTypesTest, and it replaces the two inline copies.

The helper must do nothing when no question appears, because an unlearned deck opens straight away. A dialog left over from an earlier step should also not be pressed, so I only act when the latest dialog isShowing. What the tests should pin down stays the same: after a deck click, with or without the prompt, the learn screen shows its content and the tabs still respond.